When an icon and a bitmap are both drawn, the bitmap is shifted right by its own scaled width plus the gap instead of by the icon's width plus the gap. It lands in the wrong place whenever the two widths differ. It should sit right after the icon.

In this branch `iconRect` is rebuilt for the bitmap. It keeps the same scaling, runs from `gapBetweenTextAndArrow` to `bitmapBottom`, and has a left edge at `gapBetweenIconAndText`. It is then moved with `iconRect.offset(iconRect.width() + gapBetweenIconAndText, 0)`. By that point `iconRect` already holds the bitmap's rectangle, so `width()` returns the bitmap's scaled width, not the icon's. The bitmap's position therefore depends on its own size. That only looks right when the bitmap and the icon happen to be the same width.

The fix is to read `iconRect.width()` into a local `iconWidth` before `iconRect` is reassigned, and offset by `iconWidth + gapBetweenIconAndText`. I'll also reword the comment above the reassignment so it says the move is by the icon's width. I'm keeping the reuse of `iconRect`, because code after this block probably reads it to position the text. The comment saying the text starts after the bitmap suggests that, but I still need to check. A test should draw with an icon and a bitmap of different widths and assert that the bitmap's left edge is the icon's width plus two gaps.